The add-goods screens hand results back to the catalog goods-select fragments, and they match each other only through bare numbers. Those are 100041 and 100042 for the result codes, 10004 (sometimes written 10000 + 4) for the request, and 1001 for inventory. If one side changes, the pairing breaks silently. The codes should be named once and shared, with no change in behaviour.

At present AddGoodsActivity calls setResult(100041) when goods are submitted, either with a SERIAL_OBJ extra or with data left in DataValue.submitGoods. It calls setResult(100042) with needDeleteGoodsIds when every line is removed. AddGoodsNewActivity does the same. The fragments that read these results compare requestCode and resultCode against the same values, written in different forms: 10000 + 4, 100040 + 2, 10004, 1000 + 1. Because nothing ties the two sides together, a typo on either side just drops the result, and nothing reports an error. I plan to keep the numbers exactly the same and have both sides refer to shared names: constants in Constants for submit, delete and the single-open request, and SelectGoodsActivity.REQUEST_MODIFY_INVENTORY_CODE for the inventory request.

The rule is that each replacement has to keep its current value. So GOODS_SUBMIT_RESULTCODE must be 100041, GOODS_DELETE_RESULTCODE 100042, and GOODS_SINGLE_OPENADD_REQUESTCODE 10004. REQUEST_MODIFY_INVENTORY_CODE must equal 1001; I still need to check that it does. Both activities and both fragments have to change together. Other callers of these activities probably still use the literals, so I'll search for them. A test should check that both result branches are still received: the data-null finish on submit, and the id reset on delete.